The SPO status redraw does not work reliably for station rows. It picks stations by a flag meant for something else (emptyList) and walks a list of pending items instead of the station's actual SPO records. Station rows carrying SPO instructions therefore do not reliably update when a record's active state changes in the session. Stations should be picked and updated by the SPO records in force at them, so each station row reflects the current active or inactive state of its instructions.

Right now statusRedrawCoroutine casts the adapter to XmlUiState. It keeps station rows whose emptyList flag is set and, for each, iterates pendingItems, comparing each item's isActive with the state in the incoming map (a missing id defaults to true). The debug log prints lineItem.stationName alongside emptyList. That ties the SPO redraw to fields that do not describe SPO records. StationItem is getting a real spoRecords list, filled by RouteRowsBuilder from the records whose km range holds the station, plus a derived hasSpoRecords. So I switch the filter to hasSpoRecords, iterate spoRecords, and log getName() with hasSpoRecords. The adapter is now a TableController, so the cast changes too. The listener null check and the getOrDefault(instructionId, true) comparison stay as they are, which keeps them consistent with the builder's default of treating a missing id as active.

I also need to confirm that TableController exposes listener and that rows holds StationItem instances as before. I should check that RailwayLabel rows are handled in the rest of this function the same way, since the builder sets states on their spoRecords too. A test should set up a station with two SPO records, pass a map that flips one and omits the other, and assert that only the flipped record and its station get marked modified. It should also check that stations with empty spoRecords are skipped and that nothing is redrawn while listener is null.